A tool result's detail card already lets the user turn the result into a plan. It gives no way to take the dated tasks found in the result, such as a deadline of 2026-12-31, and keep them as tasks of their own. The user then has to re-enter them by hand. The card should offer this in one tap, shown only when the result holds tasks.

Today the result card in DetailCards has a single full-width OutlinedButton under the result. It calls ActionTask with PLAN_FROM_RESULT, a kind past ActionTask's numbered cases, so it falls into the plan-from-result branch. The "tasks" list in the result JSON is never used. DeadlineCommand probably already creates task entries in its branch past its numbered cases. I plan to reuse it the same way with a new private constant, TASKS_FROM_RESULT = 9, kept next to PLAN_FROM_RESULT. I still need to check that 9 is really past DeadlineCommand's numbered cases and that it accepts the list that JsonUtils.optObjectList returns.

The second button is shown only when that list is non-empty, so results without tasks look as they do now. It also needs a new string resource, ui_detail_cards_tasks_button. The test should click the button after the plan step, wait until an entry with art "aufgabe" appears, and assert that exactly one exists and that it carries the date 2026-12-31.